The schema encryption and decryption run mishandles NULL column values. A NULL still goes through the encrypt or decrypt path, and if it is the first value read it decides whether the whole database is treated as already encrypted or decrypted. NULLs should stay NULL and never drive that decision. The statements opened for each rewrite should also be closed.

In the read loop over `columns`, a value that `rs.wasNull()` reports as null is set to null again and then used like any other value. If `actionVerified` is still false, that null goes to `isAlreadyCrypted(action, value)`. Whether the database counts as already processed then depends on an empty cell, which probably yields the wrong answer or fails outright. The null also continues into the rewrite logic, where there is nothing to transform. My fix is to skip nulls entirely: `continue`, and update the comment so it says only the first non-null value decides.

One edge case: if every value read is null, `actionVerified` stays false. That is fine, because nothing needs changing. Separately, each rewrite opens a `pstmt` that is never closed, so I close it after use. A try-with-resources block would be cleaner; I still need to check how the statement is created there. A test should give the first column a NULL in the first row and check three things: the NULL stays NULL, the state check uses the first non-null value, and both encrypt and decrypt succeed.